The RadioTableView table widget, like several other views and actions in the app, no longer compiles against the current SDK utility and view APIs. Calls that turn config fields into value specs cannot settle on a type. Row-click wiring on the table layout uses a setter style that the layout no longer offers. The JSON conversion of a clicked row's data carries an explicit type argument that no longer fits. The widget should build again with its behaviour unchanged: column spans, and row selection when enabled.

RadioTableView reads colSpan for header cells, body cells and the per-row loop through `toValueSpec(sdkContext)`. It then calls `value()` on the result and stores it into an `Int?`. The conversion function is now generic in its value type, and the compiler probably cannot infer that type from the later assignment. So each of the three call sites needs an explicit `<Int>`, which matches the declared `colSpan: Int?`. The other views follow the same pattern: `<String>` and `<Boolean>` in PayInFullView, `<JsonNode>` in ListItemsView, and `<Any?>` where RedirectAction casts afterwards. I am choosing the concrete type over `Any?` plus a cast here, because the spans are always integers.

Row selection is wired in `bind` only when `selectEnabled` is true, through `tableLayout?.setOnRowClickListener { ... }`. The layout now exposes `onRowClickListener` as a property. Because of that, the trailing-lambda setter form no longer resolves, and I have to assign a `View.OnClickListener` explicitly. The comment about the listener being wired only at bind time still holds, since I am not changing when this runs. PayInFullView needs the same assignment, and it gains an `android.view.View` import there. This file probably already imports View, because `onRowClicked` takes one.

In `onRowClicked`, `JsonUtil.valueToTree<JsonNode>(...)` loses its type argument. The utility probably returns a JsonNode directly now, so the result type stays as it was. ValueSpecModel gets the same edit. For tests, I want to pin three things: header and body cells still receive the configured colSpan; rows respond to clicks only when selection was enabled at bind; and clicking a row still converts `rowDataList[row.id]` into a JsonNode for the selected-row data.